Our background workers no longer build against the current androidx WorkManager API. It expects workers to take a Context and WorkerParameters in the constructor, and it expresses outcomes through the Result factory methods instead of constants. DeleteCustomWorkoutTask and its sibling workers need to compile and run on this API, and each keeps its existing success, retry and failure behaviour.

DeleteCustomWorkoutTask currently extends Worker through a no-arg constructor and returns Result.SUCCESS. The newer WorkManager release drops both. Worker now takes (Context, WorkerParameters), and Result is built through success(), retry() and failure(). I pass the context and params straight through to Worker and import android.content.Context and androidx.work.WorkerParameters. I am not adding a custom WorkerFactory, because WorkManager's default factory instantiates workers reflectively through exactly this two-argument constructor. The always-success semantics must stay the same, so the worker still never retries whatever the request returns.

The same migration applies to the other workers. UploadCustomWorkoutTask and UploadCustomExerciseTask map RETRY to retry(), and DeleteCustomExerciseTask and UploadCustomExerciseTask map FAILURE to failure(). UploadCustomExerciseTask also drops the default argument from getString, now that null is returned for a missing key. A test should confirm that each worker, built with real WorkerParameters, returns the expected result type.